Screens across the app decide whether the network is up through a helper whose name, t.v0(), says nothing about what it checks. The edit flow on the transcription detail screen is one of them. We want every caller to use one clearly named network check, without changing when the network error appears.

Today EditCoroutine first marks every pending item editable. Then, if t.v0() from u0.a0 returns false, it copies currentStatus with error = Event(1). Elsewhere, the comments and branches treat a false v0() as "no network", for example the delete toast and the export NETWORK_ERROR. I read it as a connectivity check, but I still need to confirm its exact semantics so behaviour stays the same. I could rename the import with an alias, but that keeps the unclear symbol alive in every file.

I would rather add one small app.util object that wraps utilcode's NetworkUtils.isConnected() as isNetworkAvailable(), and switch every caller to it. That covers home, sign-up, export, folder, delete and transcribe logic. utilcode only works after Utils.init gets the Application, so the app's startup probably needs a look to make sure that init runs early. A test should pin down two cases. With the network off, currentStatus gets Event(1) and the items are still editable. With the network on, no error is set.